When an NPC is despawned, the viewing player can still see it: the entity lingers in their world instead of vanishing. Despawning should make the fake player disappear from the viewer's client right away, so leftover NPC bodies don't clutter the view.

Right now despawn() sets the NPC's health to zero, moves it to 0,0,0, and sends the viewer a PacketPlayOutEntityTeleport built from npc. That only tells the client to move the entity to the origin. The client still tracks it, and it can show up again or hang around near the world origin. A teleport was never a real removal. What I want is to send PacketPlayOutEntityDestroy with npc.getId() over the same connection, the player's CraftPlayer handle playerConnection. That tells the client outright to drop that entity id.

I'll keep the setHealth and setPosition calls as they are, since they change only server-side state. The import needs adding. The disguise handlers are being changed alongside this so they record the entity and its id and send the spawn packet to the viewer's connection. Before, they sent it through the new entity's own connection. A destroy later can then probably target the right id on the right client. A test should check that after despawn the viewer gets a destroy packet carrying npc's id, not a teleport.